The generated binding classes disagree about where the click-forwarding listener and the OnClickCallback interface live, importing them from different packages. All bindings should share one listener class and one callback interface so they build consistently and clicks still reach their handlers with the right source ids.

This tuning binding currently imports CallbackClickListener from a clicklistener package and builds mCallback12 with this and source id 1. The binding itself implements OnClickCallback from the callback package. Other bindings pull a class with the same name from listener or from callback, and the Kotlin sound-record binding even takes OnClickCallback from listener. The same role is therefore split across several packages, and some of these references probably do not resolve. Adding copies in every package would only deepen the split. Instead, I'm defining a single ClickCallbackListener in the listener package. It implements View.OnClickListener, keeps the OnClickCallback and the sourceId, and forwards onClick to _internalCallbackOnClick.

In this file, only the import and the constructor call change. The source id must stay 1 so that _internalCallbackOnClick still dispatches the same way. The tuner, tools and sound-record bindings need the same swap, and the sound-record one must also import OnClickCallback from callback. I still need to search for any remaining uses of the old name. A test should check that clicking the bound view calls _internalCallbackOnClick with id 1 and that view.